The launcher's routing code spells out the fully qualified android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP, even though Intent is already used unqualified in the same expression. This is noisy and inconsistent with the rest of the code. Refer to the flag through the imported class, without changing any behaviour.

In LauncherActivity, routing reads PREFERENCES_FIRST_LAUNCHING, which defaults to true. It sends the user to WelcomeIntroductionActivity or MainActivity, adds the clear-top flag, and then calls finish() so the splash screen leaves the back stack. Each startActivity call builds with new Intent(...) but names the flag as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP. The simple name Intent must already point to android.content.Intent for the constructor to compile, so the qualified form adds nothing. The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. The constant's value and the control flow stay exactly the same.

This fits a wider cleanup going on at the same time. Raw 0x4000000 literals in SettingActivity, SDK integers compared against Build.VERSION_CODES, and redundant qualifiers elsewhere are all moving to named symbols. No new test is needed. The routing for both the first-launch and returning-user paths should simply behave as before.